The activity row in the feed UI is hard to read and maintain. It extends its list-item base class, and uses its click hook, adapter and item types, its image loader and its colour/drawable helper, only through short, meaningless package-and-letter names. Its overrides are also called just `a` and `b`. Nobody can tell at a glance which method binds, unbinds, supplies the layout or handles a follow tap. I want the row, and the sibling item classes that share these types, to use the readable type and method names. Behaviour should stay exactly as it is.

Right now `ActivityItem` extends `b.f.a.m.b_2` and overrides four methods named `a()`, `a(View)`, `a(ViewHolder, List)` and `b(ViewHolder)`. Only their bodies show what they do: return `R.layout.activity_item`, build an `ActivityViewHolder`, bind the row, and clear the profile picture on unbind. The nested `FollowAction` extends `a`, which is imported from `b.f.a.n`. Its `a(ViewHolder)` returns the follow layout. Its `a(View, int, b.f.a.b_2, b.f.a.i_2)` handles the follow tap. Image clearing and loading go through `b.c.a.j_2`, and the placeholder drawable and accent colour come from `f.h.f.a`. The logic is fine; the names carry no meaning.

Those opaque names correspond to the fast adapter library and its companions. The item base is `GenericAbstractItem`, the click hook is `ClickEventHook`, and the adapter and item parameters are `FastAdapter` and `IItem`. The image loader is `Glide` and the helper is `ContextCompat`. I will import those and change the `extends` clauses and parameter types. I will rename the overrides to `getLayoutRes`, `getViewHolder`, `bindView`, `unbindView`, `onBind` and `onClick`, which is what they implement. The `b.f.a.n.a` import goes away. The static `followAction` field becomes a `ClickEventHook<ActivityItem>`, still holding the single shared `FollowAction`. That keeps its one `SnackbarHelper` shared across every activity row.

I am deliberately stopping short of some things. Calls such as `Glide.a(...)`, `Glide.c(ctx)`, `ContextCompat.c(...)` and `ContextCompat.a(...)` keep their current method names. So do the inherited fields `c` and `g` and the `f.w.w.a` loader helper. Renaming those would only be correct if the target classes really expose such names in this build, and I have not confirmed that. Guessing wrong would break compilation or silently pick a different overload. Rewriting the bind logic is also out of scope. A pure renaming keeps the risk small and the review easy.

The renames only work if every override still matches a method in the new base class. If a name were off, the `@Override` annotations would turn that into a compile error rather than a silently unbound row, so they stay on every method. The raw `List` payload type, the raw `ClickEventHook` in `FollowAction`'s `extends` clause and the cast of `dtpitem` to `ActivityItem` all stay as they are. So does the rule that `onBind` returns `followLayout` only for an `ActivityViewHolder` and null for any other holder. The hidden-entry handling and the read-badge branch are untouched.

Other files have to move in step, because they share the same base types. `FriendListItem2` needs the same overrides renamed, and its `createClickHandler` should return a `ClickEventHook`. `FollowItemClick` gets `onBind` and `onClick`. In `FeedItem`, `toggleLike` should take a `FastAdapter`. `FeedItem.newDelegate` also still names a `b.f.a.n` type and needs a look. Any adapter setup that registers `followAction` or calls these methods by their old names also needs checking.

For testing, a row test should pin down a few things. `getLayoutRes` returns `R.layout.activity_item`, and `getViewHolder` yields an `ActivityViewHolder`. `onBind` returns the follow layout for that holder and null otherwise. A follow tap through `onClick` still flips the state and shows the undo snackbar with the accent action colour. Binding and unbinding should still clear the profile image request. Together these confirm the renaming changed no behaviour.